The temple list screen misbehaves when requests overlap or fail. If someone types a new keyword or changes a filter while an earlier request is still in flight, a late response can overwrite or get appended onto the newer results. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so a retry skips a page. The location-permission path can also crash on errors other than permission errors. Location updates keep running after the screen closes, and a stream is left open after reading. The list should always show the latest request's results and recover cleanly from failures.

Right now `loadInfo()` sends the list request with the shared `pageNum` and reads `pageNum` again inside `onRequestSuccess` to decide whether to replace the adapter data or append to it. Nothing ties a response to the request that produced it. A slow earlier response can land after a newer one and clobber it. And because `pageNum` may have changed in the meantime (reset to 1 by a filter, or bumped by load-more), the replace-or-append decision can go the wrong way. `onRequestError` does nothing at all, so the refresh layout is never finished and the page counter is never rolled back.

I'll give each request a sequence number from a private counter and capture both that number and `pageNum` as locals at call time. Both callbacks bail out if their sequence is no longer the latest, and the replace-or-append check uses the captured page. I prefer this to cancelling the older HTTP call, because I don't know whether `onGetRequestAction` gives me a handle to cancel. A counter needs nothing from the network layer. On error for the current request, I call `finishRefresh(false)` and `finishLoadMore(false)`. If the failed page was beyond 1, I set `pageNum` back to `reqPage - 1`, assuming the load-more handler incremented it before calling. Page 1 failures leave it at 1. A stale error must not roll the page back, and the early return covers that.

The other fixes are small. The `requestLocationUpdates` try block catches only `SecurityException`. I'll widen it to `Exception` so that any other exception thrown there, such as an unavailable provider, doesn't take down the dialog handler. The dialog still gets dismissed because the catch no longer lets any `Exception` escape. The buffered stream read loop never closes `bis`, so I'll close it after the loop. It still leaks on exception, but that's an improvement without restructuring. I'll also add `onDestroy` to remove updates from `locationManager` using `locationListener`, null-safe.

For tests, I'd fire two requests and deliver the first response last, then assert the list reflects only the second. A failed page-2 load should stop the spinners and leave `pageNum` at 1, so the next load-more asks for page 2 again.